The zip test checks that a file is no longer held open by scanning /proc/self/fd inline. The window tests already have their own helper that does this same check. Two copies of the same Linux-specific check can drift apart. The zip test should use the single existing check so the logic lives in one place.

Right now, after reading and closing the stream on f, the test in XMLZipTest lists /proc/self/fd. For each entry it resolves the symbolic link and compares it to f with Files.isSameFile, failing with "still open, mac " plus OSTricks.usingMac when they match. It quietly skips any IOException per entry. WindowTestBase.isOpen does the same walk, so I'll call it instead, keep the same message, and drop the now-unused Files import. WindowTestBase sits in com.t4l.frames and is package-private, so the class and isOpen must both become public for this test to reach it.

One difference needs a look. The inline loop guards against listFiles() returning null, but isOpen reads fds.length directly. Where /proc is missing, that call would probably throw rather than pass. isOpen also declares IOException, so I need to check that the enclosing test method can throw it. The assertion should still fail only when some open descriptor leads to f, for both values of the mac flag.